The search-merchants page's list stops working on newer Android releases. Tapping an item, loading more pages and reading the page size all stop reaching the app, because the page's JavaScript can no longer call the Java2Js bridge methods. These callbacks need to work again on current devices.

The inner Java2Js class in SearchMerchantsActivity exposes three methods to the WebView. get_page_count sends message 31 to the handler, getPageSize sends 10008, and getItem opens a detail only when activity.requesting is not already set. Apps that target API 17 or higher only expose bridge methods that carry the @JavascriptInterface annotation. On those devices the page's calls to these methods fail, so paging and item taps stop working.

The fix is to annotate each public method that the page calls and to import android.webkit.JavascriptInterface. Lowering the target SDK would bring the calls back too, but the whole app would lose its newer behaviour. Every other bridge class needs the same annotation, including the anonymous object in PreferentialDetailActivity. Annotated methods are exposed, so only the methods the page actually calls should get it. A test should load the page on an API 17+ emulator and check that paging, page size and item taps reach the handler.